The upload-URL callback lambda expects an `OssUploadCallback` receiver that doesn't match what the upload flow actually passes. The module either fails to compile or hits a ClassCastException when the callback runs. It should accept the OSS SDK's completion callback so file uploads can report their URL again.

Right now `UploadUrlCallback.invoke(Object)` casts its argument to a bare `OssUploadCallback` and forwards it to the typed `invoke`. That overload only null-checks the receiver through `Intrinsics.checkNotNullParameter` and builds the URL from `$params` and `$file.getName()`. The unqualified name probably doesn't resolve here. The sibling `UploadRetryHandler` refers to `OssModel.RetryAttempt.OssUploadCallback`, and the receiver actually handed over is most likely the SDK's `OSSCompletedCallback`. I could qualify the name the way the retry handler currently does. But that handler is moving to `OSSCompletedCallback` too, and the receiver is never used beyond the null check, so typing both lambdas on the SDK interface is the consistent choice. It only needs the import from `com.alibaba.sdk.android.oss.callback`.

The same cleanup also touches `UploadRetryHandler`. In `UploadResultDispatcher`, `UploadTokenCallback` gets qualified as `OssModel.UploadTokenCallback`. I still need to check the callers that build these lambdas and confirm what they pass in. A test should call `invoke(Object)` with an `OSSCompletedCallback` instance, check that it doesn't throw, and check that the URL comes only from the params and the file name. It should also confirm that a null receiver still fails the null check.